Tapping an item on the home screen's circle menu should open that item's page even when the user has no session yet. Today the tap handler is a separate class with an unclear name, HomeCircleFm$1, so it is hard to read or check what it does. Users who open the app without a session should get a session quietly and then land on the page they chose, not be stuck.

At present the `menuClickListener` field on the fragment is built as `new HomeCircleFm$1(this)`. That class name is unclear, and the fragment does not show what a tap does. I want the handling written inline as a `CircleMenuLayout.OnMenuItemClickListener`. In `itemClick`, if `SessionManager.hasSession()` is true, it calls `jump(flag)` straight away. Otherwise it calls `context.addSessionLinkPostRequest(null, null, ...)` with an `HttpLinkCallBack` and calls `jump(flag)` once a session exists. `itemCenterClick` does nothing for now. I rely on `jump` already existing in this fragment and on `addSessionLinkPostRequest` taking a null follow-up; both still need a look. I also need the `View` and `HttpLinkCallBack` imports.

The callback has to cover two endings. `httpResult` may arrive with the "session" tag. When there is no follow-up request, though, the session link probably finishes through `finish` and never reaches `httpResult`. So I check `hasSession()` in both places instead of trusting the success flag. That raises the question of whether both callbacks can fire for the same tap, which would open the page twice. I need to check how the link request reports completion.

A test should cover three cases:
- With a session, a tap jumps at once and sends no request.
- Without a session, the page opens only after a session has been obtained, and it opens exactly once.
- If the session is never obtained, nothing opens.